The user singleton exposes a LiveData named DELETE_THIS_FAST, which says nothing about what it signals. MainActivity observes it to recalculate skiller reviews. Give this public signal and its backing field a clear name stating that skiller data was updated, so readers understand the flow.

Today UserManager holds a private MutableLiveData<Boolean> named DELETE_THIS_FAST_ and exposes it as read-only LiveData through a DELETE_THIS_FAST getter. In the user listener, after setUserResponse and after localUserLiveData_ is updated, the field is set to true only when isSkiller holds. MainActivity ignores the emitted value and calls userViewModel.calcSkillerReviews() on every emission. So the real meaning is "skiller data was updated," and the name reads like a leftover to remove. Removing it now would break the review recalculation, so a rename is the right fix.

I'll rename both to skillerDataUpdated and skillerDataUpdated_, keeping the trailing-underscore backing style used by localUserLiveData_. Types, the isSkiller condition and emission order stay as they are. The observer in MainActivity must switch to the new name. Other references to the old name probably need a search. No behaviour changes, so a compile check and a quick check that reviews still recalc on skiller updates are enough.